The past-paper ("zhenti") error-list adapter, and its sibling adapters, still spell their question-source tag as a bare string literal such as "zhenti". The same tag is typed separately in several adapters, so a typo or a later rename could quietly split records between sources. The adapter also carries casts that add nothing when it loads questions and shows or hides option widgets. I want the source tags to come from one shared place in app configuration and the needless casts gone. Behaviour must not change: same tag values, same option visibility, same grading.

Today the adapter sets its `t_from` field to the literal "zhenti". The past-paper mark-list adapter repeats that exact literal. The mock-test and question-bank adapters hard-code "moni" and "tiku" in the same way. Wherever `t_from` is used, each adapter relies on its own copy of the spelling. Nothing ties the copies together except care. I want one definition per source, kept with the other app-wide settings in `AppConfig`, so every adapter refers to `AppConfig.ZhentiTag`, `AppConfig.MoniTag` or `AppConfig.TikuTag`.

The constant's value is what matters here. Rows tagged through `t_from` are probably stored or compared elsewhere, so `ZhentiTag` has to hold exactly the same string the literal did, and likewise for the other two. If it differs even by case, existing data stops matching. I also need to check whether `AppConfig` already defines these tags. If it does, I use them as they are. If it doesn't, they go there with the current literal values.

The second part is the casts. In `getView`, `checkboxClickShow`, `radiogroupClickShow` and the button-binding code, the result of `zhentiPagerItemsDb.getModel(context, id)` is cast to `ZhentiPagerItems`. That cast only adds noise if `getModel` already returns `ZhentiPagerItems`. So before dropping it I have to confirm, or make sure, that `ZhentiPagerItemsDb.getModel` is declared with that return type. If it returns a general base type, dropping the cast stops the code from compiling. The same applies in the option-display helper, where `((View) objects.get(i)).setVisibility(...)` needs no cast only if the `objects` list is typed with `View` or a subclass. It is filled with `widgets.check15` and its siblings, so it is probably a list of `CheckBox` or `View`. I'll check its declaration. The mock-test adapter has the same pattern with `CheckBox` and `RadioButton` casts on its lists, and I'll tidy those the same way.

I considered keeping the literals and adding a comment, or putting a static constant in each adapter. Both leave the spelling duplicated across classes. A single place in `AppConfig` is the obvious home, since the adapters already depend on app-level configuration. A small enum would be tidier in principle. But `t_from` is a `String` and is probably passed into string-based database or intent code, so an enum would spread changes much further than this cleanup justifies.

While I'm in these adapters, a few names in the sibling files are unhelpful: `p`, `arg2`, `paret`, `champ`, `o` and `i` for a checked id. Renaming them to `position`, `parent`, `oldMap`, `tag_id` and `checkedId` costs nothing at runtime. Folding single-use locals such as `minricd`, `content` and `m` into their one call site is also fine. None of this touches control flow. In this file, the option-count logic, the visible and gone loops bounded by `n` and `xuanxiang_max`, and the repeated per-bind loads of the question stay as they are.

For verification, the build must pass, which proves the casts were truly redundant. A test should pin `AppConfig.ZhentiTag`, `MoniTag` and `TikuTag` to "zhenti", "moni" and "tiku", so a later edit can't drift them. A quick check of an error list should confirm that a question with fewer options than the maximum shows exactly its first `n` options. The rest should be hidden, including on recycled rows.